The home screen defines a Bluetooth state listener that starts a scan when Bluetooth is turned on. Nothing ever hooks it up, so toggling Bluetooth while the screen is open does nothing. It should react to adapter state changes and stop reacting once the activity is destroyed.

In HomeActivity, mBluetoothStateListener is built during setup, and its callback ends by calling searchNow(). Nothing passes it to BLEUtils, though, so the callback never fires. The shared BLEUtils instance already exposes registerBluetoothStateListener and unregisterBluetoothStateListener. The fix is to register right after the listener is built, so it is set before any state change can arrive. In onDestroy I unregister next to the advertiser teardown and before super.onDestroy().

The unregister matters because BLEUtils is a singleton and probably outlives the activity. A leftover reference would leak the activity and could call searchNow() on a dead screen. I pair create with destroy instead of resume with pause, because the search should still restart while the screen is in the background. If onCreate runs again after a configuration change, the old instance's onDestroy has to remove its own listener, so the two calls must use the same field. A test should check that enabling Bluetooth triggers a search exactly once and that no callback reaches a destroyed activity.